Throughout the app's activities and list adapters, views fetched by ID are still explicitly cast to their widget types. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In the adapter's getView in AddNewBranch, a new row is inflated and its ViewHolder filled by calling findViewById, with the results cast to TextView for tvCompany and tvaddress and to ImageView for editdata. The line just below already assigns editimagelinear with no cast, so the same method mixes both styles. Because findViewById is generic and infers its return type from the target field, these casts add nothing. I will drop them so the holder setup reads the same throughout, and I will keep the same IDs and fields so the change is purely cosmetic.

The same cleanup applies in the other activities, including single lookups on inflated dialog views and the FloatingActionButton lookup that currently spans several lines. One edge case matters: if a field's declared type does not match the view in the layout, the failure moves from the cast to the assignment. It still fails at runtime, though, so behaviour is unchanged. A build and a quick look at each screen are enough to confirm nothing moved.